In the day timetable, the attendance block and its buttons on a lesson row can belong to a different lesson. Rows are recycled while scrolling. If a row is reused while an earlier attendance check is still pending, or if the check for the new lesson fails, the row keeps or receives another lesson's attendance block. Tapping a button there can then start an action for the wrong class. Each row should only offer actions for its own lesson. When its check fails or is still pending, it should offer none.

In the bind method, the adapter hides only the two status dots, yuan1 and yuan2, at the start. It then fires checkifAttend for the item. The onSuccess callback writes into the captured helper and item, and sets the visibility of the attendance block (R.id.show) and its contents. The block's visibility is never reset on bind. onError only calls super, so a failure leaves the block in whatever state the reused holder had. A reply that arrives after the holder has been rebound also overwrites the new row with the old item's data. That is how click2 can end up launching with another lesson's class id.

My fix has two parts. First, I hide the show block at the start of bind, next to the dots, so a failed or not-yet-answered request leaves it hidden. Second, I tag itemView with the item at bind time, and in onSuccess I return early if the tag is no longer that item. Holders are reused for other items, so this identity check on the holder is the thing that matters. Cancelling the previous request would also work, but makeRequest seems to give me no handle for that, and the tag check is local and cheap. The onError comment needs updating, because the block now stays hidden there as the bind left it.

A test should use a list longer than the screen. It loads the rows while the backend is up, then stops the backend and scrolls through every row. For each newly bound row, the block must either be gone, or tapping click2 must start an intent whose "id" extra matches that row's own classId.